Several spots in the code are hard to read and misleading. A parameter that holds the score factor is named `speed`. Casts like `(double) 10` are clumsy. Other files have similar problems: magic numbers for song unlock types and a first-launch check whose name says the opposite of what it returns. Rename and tidy these so the code says what it does, without changing behaviour.

In GameConfig, getGameSpeed and getScoreFactor read a long preference with a default of 10 and divide it by `(double) 10`. Writing `10.0` gives the same floating-point division and reads more plainly. setScoreFactor takes its argument as `speed`, probably copied from a speed setter, so anyone reading it would think it stores game speed. I rename it to `factor`. The preference key "PREF_SCORE_FACTOR" stays as it is, so stored values still load. These edits don't change behaviour, so nothing else in this file needs to move.

The same cleanup runs through the other files. `isInitFirstTime` becomes `isFirstTimeInitDone`, and the two-line comment that explained the bad name shrinks to one line. Literal type codes 0/1/2 are replaced with the SongInfo constants. Local variables `apps` and `colorDisableText` in the enable branch get accurate names. The SongInfo constants must equal the old literals. A test should pin that a stored 15 still reads back as 1.5 and that the setter still writes the same key.